AmountSerializer only works when the encoder it is given is one particular concrete type, `ql.r_2`. Any other kotlinx.serialization Encoder fails with a ClassCastException. It also overrides an empty `d()` instead of the GeneratedSerializer type-parameter hook. It should serialize through any standard Encoder so Amount can be used with ordinary formats.

Today `serialize` checks that the value is non-null and takes the shared descriptor. It then casts the incoming Encoder to `ql.r_2` and calls `a(desc)` to open a structure. After `Amount.write$Self(value, output, desc)` it calls `s(desc)` to close it. The cast is the core problem, because any other encoder throws before anything is written. The other override, `d()`, returns void with an empty body, so it does not supply what GeneratedSerializer expects from a type-parameter accessor.

I'll use the standard API: `encoder.beginStructure(desc)` returns a CompositeEncoder, and `endStructure(desc)` closes it, with the same descriptor passed throughout. `typeParametersSerializers()` should return an empty KSerializer array, since Amount is not generic. Probably `write$Self` then has to accept a CompositeEncoder instead of `r_2`, so Amount needs a look. The stale comments that still mention `r_2` should go too. The same fix applies to the sibling serializers, such as Total, Card and the payment responses. A test should round-trip an Amount through a stock format and check that currency and value come back unchanged.